ArrayKey is currently written against a base class and a descriptor interface whose method names (values(), write(), valueOf(), create(), invoke()) say nothing about what they return. The constructor also runs its argument checks before the super call, which Java does not allow, so the class does not compile. I want ArrayKey to be a proper kotlinx.serialization descriptor that other serialization code can use directly. Its equality must keep the current rules: serial name, type parameters, element count, and each element's serial name and kind, in order. It must also still report itself as inline.

Today ArrayKey extends aQ and takes an ElementSource<?>. It runs two setParseBigDecimal.create null checks and only then calls super(name, elementSource, 1). A constructor may not run statements before its super call, so this needs fixing whatever else I do. The equals method casts the other object to z. It compares values(), write() and valueOf(), then walks valueOf(i), comparing each element's values() and create(). invoke() returns the ordered flag, which is always true. What these do is unclear from the names alone. I'm reading them as serial name, type parameter descriptors, element count, element descriptor and kind, because the comparison has the same shape as a plugin-generated descriptor's equality.

I could keep aQ and z as an intermediate layer and only rename their methods. That leaves a parallel hierarchy that serialization code cannot accept as a SerialDescriptor. So I'll extend PluginGeneratedSerialDescriptor directly and take a GeneratedSerializer<?>. Then invoke() becomes the isInline() override, and equals uses getSerialName, getTypeParameterDescriptors$kotlinx_serialization_core, getElementsCount, getElementDescriptor(i) and getKind. The companion class is moving the same way, off local wrapper types and onto the Google Play services base types, so this fits the wider effort.

For the constructor, super has to come first. The null checks therefore run after the superclass has already received the arguments. A null name or serializer might fail inside the superclass before our check runs. That is probably acceptable, but I'll keep the checks so the failure is still explicit. The comment about ordering needs to refer to isInline() now. The equals logic itself stays the same: identity short-circuit, then instanceof plus name match, then isInline, type parameters and count, then pairwise elements. Whether hashCode agrees with equals still needs a look in the unchanged part of the file.

Tests should check the following. Two keys built from the same name and serializer compare equal. Keys whose elements match but sit in a different order are not equal. A difference only in an element's kind makes them unequal. A different serial name makes them unequal. isInline() always returns true. A test should also construct an instance at all, since that is currently impossible.